In paged viewing of a layered sheet, a run of cells that holds no data column is still written once for every record of the data set, so plain text or formula rows come out repeated as if they were data rows. Cells that name no parent of their own also seem not to get their default parents before the sheet's family tree is built, so grouping can come out wrong. Only runs that actually hold data columns should repeat per record. Every other row should be written once and moved down like the rows around it.

Today execute4Expand builds the genealogy right away and walks the layer families. For each run it first writes the plain rows above the run with writeRows. It then always calls writeLayer for the run from top to bottom, which writes those rows once per record. The action never checks whether any member of the run, concurrent_family_member_list, is bound to a data column. A run made only of static or formula cells is therefore multiplied by the record count. Separately, buildGenealogy runs on whatever parent settings the template carries. Cells that depend on default left or up parents probably have none assigned at that point, so they may land in the wrong family or form runs of their own.

I am making two changes. First, I call SheetUtils.calculateDefaultParent(report) before buildGenealogy, so the family tree is built from complete parent information. I expect that call to be what the normal expansion path relies on, but I still need to check that. Second, inside the iterator action I choose between writeLayer and writeRows for the run. A small helper scans the members and returns true as soon as one has a non-null column. Both methods take the same range and running row count, so the written[] bookkeeping stays untouched. I prefer this to filtering such runs out of the genealogy. Pulling them out there would drop their rows from the running position, and writeRows already handles "write once, shift down". An empty member list counts as having no data and is written once. The class comment should now say "runs of cells holding data columns".

A test should use a template with a data-column run, a run of plain cells between or below it, and a cell that relies on a default parent. Against a data set of several records, the data run should repeat per record, and the plain run should appear exactly once, shifted by the rows added above it. The default-parent cell should group as it does in normal expansion.